When registration succeeds and the server sends a link, the success screen opens that link in a browser at once, before the user sees the message. The link should open only when the user taps its button, so the success message is actually seen.

Today RegistrationSuccessScreen, given a non-empty url, makes the link button visible and also fires an ACTION_VIEW intent on the spot. Only after that does it attach a click listener that starts the same intent. So the browser covers the screen before the message appears, and each tap opens the link again. The fix is to drop the immediate startActivity and keep only the button's listener. Hiding the button when the url is empty stays as it is. I'm not moving the launch to some other moment, such as closing the screen, because the button already carries the link and its label.

In the Robolectric RegistrationTest I extend the existing success test. It calls show with a url and a button label, then checks that no activity has started yet. Next it clicks screen_registration_success_url and checks that the started intent's dataString equals the url.